The Javadoc on several methods of the IMainControllerCallback interface, and on the matching methods of its proxy class, describes the wrong events. onCstaForwarding claims the MainController state changed. onInUcInfo claims the telephone state changed. onPresence claims the call history was updated. onCommunicationState claims the connected device state changed. Anyone implementing or calling this callback is misled about when each method fires. The comments should say what each callback actually reports: a CSTA forwarding setting, In-UC information, a presence notification, and a change in communication state. No behaviour should change.

Four Javadoc comments in the interface describe events the methods do not carry, and the same wrong text appears on the proxy's overrides further down. onCstaForwarding takes a StatusRecord but says "MainControllerの状態が変化した". onInUcInfo takes a TelephoneState and a displayMode but is described as a telephone-state change. onPresence takes a StringTriple presence but is described as a call-history update. onCommunicationState takes an IntFlagParcel status but talks about the connected device. These texts were probably copied from neighbouring callbacks and never adjusted. Someone reading the interface would wire the wrong handler to the wrong screen update.

The fix is to rewrite each comment from the method name and parameter type, keeping the existing Japanese wording style (…が通知された場合に呼び出されます / …が変化した際に…). Each comment needs the same text in both places, the interface declaration and the proxy override, so the two stay in sync. The onCstaForwarding description becomes "CSTA転送設定が通知された". I keep its @param record tag as it is, since the parameter itself doesn't change. For onCommunicationState I keep the wording "変化した際" because the method reports a status, and "通信状態" fits the method name better than device state.

Only comments change here. Method signatures and the transaction code paths in the proxy and stub are untouched, so nothing marshals differently and no behavioural test is needed. A compile is enough to confirm nothing else moved. Related comment cleanups in other classes, such as MainController, MainController2 and NotificationsManager, are aligning field names in comments with the real ones. Those are separate edits. I should still look at whether the Stub's onTransact cases carry the same misleading descriptions, and fix them the same way if so.